Animation calls across the adapters and fragments go through unreadable names such as d_2, c_2.a, b_2 and the field c. It is impossible to tell what they do or to maintain them. They should read as the animation library's real API, with the same animations and durations.

Right now IconsAdapter bounces each icon in when its position is above lastAnimatedPosition. It calls c_2.a(b_2.BounceInUp) to get a d_2, sets its c field to 1000L, and calls a(icon). Because of that counter, scrolling back up never replays the bounce. The names give no hint that c is the duration or that a plays the animation. I want the readable daimajia classes instead: YoYo.with(Techniques.BounceInUp) returns a YoYo.AnimationComposer, then I set duration and call playOn. The position check and the counter update stay exactly as they are.

The same pattern appears in HomeAdapter, LauncherAdapter, ApplyItemAdapter, both list fragments, the wallpaper load listeners and HomeAnimationTask. All of them need the same swap so no old imports remain, and the library dependency probably needs a look too. A test should check that the technique and duration are unchanged at each site, and that position 0 still animates.